When MainActivity is re-created, for example after a theme or language switch, the home screen ends up with a second WSHomeFragment stacked on the one the system restored. The activity should come back with exactly one home fragment in its container.

In onCreate, MainActivity builds a fresh WSHomeFragment whenever homeFragment is null. It is always null in a new activity instance. showHomeFragment then unconditionally adds that fragment to fl_container. On re-creation the fragment manager has already restored the previous WSHomeFragment, so the add puts a duplicate on top of it. Two copies then load data and overlap.

The fix is to reuse the restored fragment. I look it up with supportFragmentManager.findFragmentById(R.id.fl_container) and only create a new one if nothing is there. showHomeFragment then adds it only when it is not already added. Checking savedInstanceState instead would leave homeFragment null after re-creation and break the !! dereference.

In the start test I turn the setup controller into a variable. After confirming the first launch shows WSHomeFragment, I call recreate() and assert two things: exactly one WSHomeFragment is among the fragments, and it is the one in fl_container.